ProviderAttribute still relies on the older toolkit helpers. It uses the old JSON utility for its parcel round-trip, the old model interface, and the old table annotation. The sibling models, such as Location, ContactNumber, Category, PhoneNumber and AppConfig, are moving to the project's current JSON utility, data-model interface and table annotation. This class should move with them, so the model layer is consistent and the old pieces can eventually be dropped. Stored data and parcel behaviour must not change.

Right now ProviderAttribute carries @Entity(tableName = "pr_provider_info") and implements ApiModel, Jsonable and Parcelable. It parcels itself as one JSON string. writeToParcel writes JsonUtil.asJSONString(this), and the Parcel constructor reads that string back through JsonUtil.parseJSONString into fillFromJson. The other models are switching to lib.base.util.JsonUtils (toJson and fromJson), lib.core.data.DataModel, and app.database.Table, so this class should do the same.

The swap is mechanical. The annotation becomes @Table with the same table name, ApiModel becomes DataModel, and both parcel calls go through JsonUtils. Jsonable, JsonParam and Column stay on the toolkit imports, just as the sibling classes keep them. I leave them alone rather than also moving to aliased Kotlin-style names, which only the Kotlin Provider uses. The comment in the constructor says the read and write sides must change together, so I switch both in the same step.

What still needs a look is whether JsonUtils.toJson and fromJson produce and accept the same string shape as the old pair. A parcel is only passed within one running app, but any in-flight behaviour must still match. A test should write a ProviderAttribute to a Parcel and read it back, including the null category and text. It should check the fields match and that the table mapping for pr_provider_info still resolves.